The confirm dialog that WebChromeHandler opens in ExamActivity gets its theme from a hard-coded numeric attribute ID. These raw integers break silently whenever resource IDs are regenerated, so the dialog can lose its custom look. It should always resolve the intended custom dialog theme attribute.

In mode 5, WebChromeHandler casts owner to ExamActivity and builds an AlertDialog. The theme comes from AppHelper.resolveAttrResourceId with the literal 2130969942. The dialog shows the page's message with "ACEPTAR" and "CANCELAR" buttons, and the listeners answer result. That literal is a generated resource ID. Its value depends on the build, so any change to the resources can point it at a different attribute or at nothing, and nothing flags the mismatch. I want to reference the attribute by its symbolic name, pe.telbevio.R.attr.custom_dialog. I'm choosing that over a named constant holding the same number, because the number would still drift. The same literal, along with similar literals for the date picker, time picker, text color and card surface attributes, appears in other listeners, in LibraryInfo and in AppHelper.createProgressDialog. Those should move to their names together so the theming stays consistent.

I'll write the fully qualified R class because this file may not import the app's R. I still need to confirm that custom_dialog is declared in the attrs and set in every theme ExamActivity can run under. If a theme doesn't set it, resolveAttrResourceId may return an unusable value, so its behavior in that case still needs a look. A test should open the confirm dialog from ExamActivity under each theme. It should check that the dialog uses the custom dialog style and that both buttons still send the answer back through result.